Opening the trimmer screen creates a media player just to read the clip's length, and that player is never released. Every visit leaks a player and its native resources. Once the length has been read, that player should end up fully released.

The trimmer screen probably builds a MediaPlayer for the selected file, asks it for the duration to set up the trim range, and then drops the reference without calling release(). The object stays alive in the prepared state, holding decoder resources. Repeated opens would pile these up. The simplest fix is to release that player right after reading the duration, in a finally-style path so a failure while preparing or reading doesn't skip the release. I'd rather keep the existing way of reading the length than switch to another API, so the surrounding trim logic stays as it is. I still need to check whether the same player is reused for playback; if it is, releasing it would break playback.

In the test, ShadowMediaPlayer.setCreateListener records every player created while the screen opens through the existing open() helper. The first one recorded should be the one that reads the length, so its state should be State.END.